Across the app's screens, every call to StringUtils.midToast passes a bare 0 as the toast duration. The toasts still appear, but the literal says nothing about which duration is meant, and a reader has to know Android's internals to tell that 0 means the short toast. In the house-info add/edit screen and the other activities that show validation, success and "网络开小差" messages, the duration argument should name the intended Android short toast length explicitly. The messages, their order and what each screen does afterwards should not change. This is a readability and maintenance cleanup, not a behaviour change.

Right now AddHouseInfoActivity reports problems through StringUtils.midToast with a literal 0 as the second argument. That covers the five validation branches for the title, contact, address, images and content, the upload-failure callback, the success and server-error branches after AddHouseResult, and the add-house failure callback. The same bare 0 shows up in MyHouseInfoDetailsActivity, MyHouseInfoActivity, HistorySuggestActivity, HistoryEvaluationActivity, NewsListActivity, GovernmentAffairsActivity and LoginActivity. It is a magic number. It works only because it happens to equal Android's short toast duration, and anyone reading "midToast(msg, 0, this)" could just as well take the 0 for an offset, a flag or "no duration".

My fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast in each activity. LENGTH_SHORT is the constant whose value the 0 stands for, so the runtime behaviour should be identical: same messages, same duration, same control flow. Each validation check still reports only the first empty field. The loading dialog is still dismissed in both fail paths, and finish() is still called after success, after a server-side error and after a failure. I prefer the platform constant over a new project-level constant or a midToast overload without a duration. The constant is the vocabulary Android developers already know, it adds no API surface, and midToast's signature stays as it is.

One thing I still need to check is midToast itself. If it forwards the value to Toast.makeText or setDuration, the mapping holds. If it reads the int in some custom way, such as treating 0 as a sentinel, then the constant is still correct numerically, but I should confirm there is no branch that expects something else. Either way the value passed does not change, so behaviour cannot shift.

Because the mechanical edit repeats across many files, I want every activity's midToast(…, 0, …) calls converted in one pass, so the project does not end up with a mix of styles. The import has to be added wherever Toast was not already imported, or the build breaks. I'll also search for other callers of midToast outside these activities, in fragments, adapters or presenters, that still pass 0 or pass 1, which would map to LENGTH_LONG.

There is nothing behavioural to test, since the compiled value is the same. A compile check across all touched modules covers the imports. If anyone wants a guard against regressions, a small check that midToast is never called with a raw integer literal would pin the convention down, but that is optional. A quick manual pass through a validation error on the add-house screen and the "网络开小差" path on a list screen would confirm the toasts still appear centred and short.